The Robolectric job tests drive screens through helper classes named after the batches the tests were written in, such as JobsC and JobsBSupport, with a base class JobsBTestBase. These names say nothing about what the helpers do, and tests from different batches reach for different helpers that do the same kind of work. I want one helper for driving screens, named for that purpose, used the same way by every job test: beats, MJP, claims, orders. Then a new test has one obvious place to look, and readers are not left asking what "C" means.

Today the beat test drives everything through JobsC. It uses start to launch an activity from an intent. It uses drawer to build the intent a drawer entry would fire, click to tap a view, select to pick a spinner item by its text, and row to get a RecyclerView row. It uses texts to flatten a view tree into searchable text, confirm to accept a dialog, toast to read the latest toast, report to fetch server-side report HTML, and idle to let the looper run. The order tests do similar work through a separate JobsBSupport, which provides findText and await. Nothing in these names hints at what the classes hold. They are accidents of when the tests were written.

The fix is to gather these helpers into one class named for what it does: it operates screens. I'll call it Screens. JobsC's methods move over unchanged, and JobsBSupport's findText and await join them. The order test's base class gets a name that describes its setup, FieldUserTestBase, in place of JobsBTestBase. I'm keeping the method names as they are. Renaming start, click, texts and the rest in the same step would turn a mechanical move into a review of behaviour, and the call sites would be harder to check.

I could leave the old classes in place as thin delegates so that the tests migrate one at a time. But the test tree is small and all the callers are ours. Two names for the same helper would bring back the confusion I'm removing. So every caller switches at once: BeatJobsTest, MjpJobsTest, ClaimJobsTest, OrderJobsTest, and probably other job tests that use the same helpers. Those still need a search for any leftover JobsC, JobsBSupport or JobsBTestBase references, imports included.

In BeatJobsTest the change is purely textual. Every JobsC call becomes the matching Screens call, including the ones inside the private helpers openBeat and approve. Session.await, Session.login, Session.loginAndSync, Dashboard.open, Dashboard.tap and HomeGrid.tap stay exactly as they are, because those are session and navigation concerns, not screen operations. I shouldn't fold Session.await into the new await. The order tests already use the helper's own await, and whether the two behave identically is worth a look before anyone merges them. That is a separate change in any case.

There are a few edge cases to keep intact. The MJP test asserts on the exact AssertionError message "no drawer module 5012" thrown by fromDrawer, so that message must move over unchanged. The beat summary rotation test relies on idle(300) giving the summary time to lay out before it reads texts and again after recreate, so idle keeps its meaning. report builds its query from strings the caller has already encoded, as with the "%20" replacement for the beat name, and it should keep taking them as given rather than start encoding them itself.

No new test is needed, since behaviour doesn't change. The existing suites are the check. createOwnBeatFromSearchedPartnersAndSubmit, the approval, mixed-round and rotation tests, and the blank-name and empty-remark toast tests should all pass unchanged, along with the MJP, claim and order suites. If any of them fails, that points to a helper that didn't move over faithfully, most likely findText or await coming from the other support class. A compile with no references to the old class names left confirms the migration is complete.